Several files import types under meaningless single-letter aliases. In CartBadgeViewModelImpl, MutableLiveData appears as h0, and elsewhere Observable appears as m, DataBindingUtil as g and NoBeanDefFoundException as e. Reading declarations means mentally mapping each alias back to its type. The files should use the real type names so the code reads plainly, with no change in behaviour.

Right now CartBadgeViewModelImpl imports androidx.lifecycle.MutableLiveData as h0 and declares isVisible as h0<Boolean> and count as h0<String>, each built with h0(). The alias is purely cosmetic. The compiler sees the same type either way, so dropping it and spelling out MutableLiveData in both the declarations and the constructor calls leaves the overrides of CartBadgeViewModel exactly as they are. I prefer plain names over some other consistent alias scheme because any alias just adds one more thing for a reader to look up.

The same pattern appears in UserStorage, UserDao and UserRepository, which use Observable as m. CartBadgeViewImpl uses DataBindingUtil as g, and the barcode scanner availability check catches NoBeanDefFoundException as e. All of these get the same rename in this pass. Other files probably use such aliases too and still need a look. I have to make sure no remaining use of an alias survives, or compilation breaks. Since behaviour should not change, a successful build plus the existing tests should be enough to confirm the change.